The program store's method that new channel group item ids are built from is called countPrograms, but it returns the highest stored item id, not a row count. Callers and their comments read it as a row count plus one, which invites someone to "fix" it into a real count and reuse ids after deletions. The name and comments should say what it really returns, with no change in behavior.

Today countPrograms in the program store just returns programDao.getMaxItemId(). The javadoc says it is the number of rows, and only an inline comment admits otherwise. The callers take the result and add one to get the next item id: ProjectWriter in two places, HuiluSaveListener, BacklightCircuitSetup in three places, and ChannelImporter in two. The ProjectWriter comment describes the id as the row count plus one and says this assumes ids run from 1 to the count. That is wrong about what runs, and it hides why the code works. With a real count, a table with a gap left by a deleted row would hand out an id that already exists.

One option is to keep the name and fix only the comments. The name is the trap, though, so I will rename the method to getMaxId and fix the javadoc to say it is the largest ItemId. Then I update every caller and reword the ProjectWriter and ChannelImporter comments to talk about the highest stored id. The body stays the same, so the ids produced do not change. I still need to check what getMaxItemId returns for an empty table; probably 0, which would make the first id 1. A test should seed ids with a gap and check that the next id is the maximum plus one, not the count plus one.